In the magazine frame resizing code, the dimension variables are named backwards. The value called `mW` is really the target height and `mH` is really the width, and the comments repeat the mix-up. Anyone reading or maintaining this could easily "fix" the call by swapping the arguments and break the images. I want the names and comments to describe the real dimensions, with no change in how images are resized.

For indexFrame from 1 to 39, this method takes the aspect ratio of bitmap1 as width over height. In the landscape branch it sets `mW` to screenHeight and `mH` to screenHeight times ratio. With ratio 1.5 the larger value lands in `mH`, so `mH` is the width. In the other branch, `mW` is screenWidth divided by ratio and `mH` is screenWidth, so for a portrait image `mW` is again the longer side, the height. The values then go to `Util.getResizedBitmap` in that order, which suggests its parameters are height first, then width. I still need to check that signature to confirm it. The code works; only the names lie.

The code hints at a second option: swap the arguments so the old names become correct. I won't do that, because it would change the output dimensions and stretch every frame. Renaming to `newHeight` and `newWidth`, keeping the argument order, and fixing the comment example (newHeight 1920, newWidth 2880) makes no change in behaviour. A ratio of exactly 1.0 still goes to the else branch, as before. The same mislabelling exists in the two- and three-picture magazine frames and in FrameTypeFour, so I'll fix those too for consistency. A useful test would resize a known 1.5-ratio bitmap and assert that getWidth and getHeight of the result match these meanings, so a later argument swap gets caught.